Many of the shared static fields in the game's global state class have names that say the wrong thing. A field called `phase` actually records whether the app was paused. `weaponLevel` and `shieldLevel` hold tile-window sizes for sector lookup. `startLevel` says whether the intro is playing, even though the MIDlet has its own `startLevel` that means something else. Anyone reading startApp, the level loader or the intro tests is misled. The fields should be named for what they really hold, and the font setup should read clearly. Game behaviour must not change.

Right now GameState declares a set of package-level static bytes, ints, strings and images whose names do not match how the rest of the game uses them. In startApp, `phase == 1` means "resuming after pauseApp" and `lastInput == 0` means the game loop has never run. The canvas's run loop sets `lastInput` to 1 every frame. The level loader clears `lastKey` when a level begins. It stores the screen width in tiles plus one in `weaponLevel` and the sector window in `shieldLevel`. `scrollX` and `frameCounter` are just half the screen width and height. `levelIndex`, `pickupCount` and `cachedImages` drive the intro slideshow. The JumpCheat property sets `scoreTier` to 7 and `healthLevel` to 1.

The cause is plain: the names describe a game that has nothing to do with these values. There is no bug in the logic. The cost is that every reader has to rebuild each field's meaning from its uses. Comments have already piled up to explain the mismatch, like the one about weaponLevel and shieldLevel in the loader. The collision between `GameState.startLevel` (the intro flag, default 1) and `duke.startLevel` (2) is the worst case, because the two look like one concept.

I'll rename each field after its role. The renames are `introMusicStarted` and `introImages`, `centerX` and `centerY`, `introScreen` and `introTick`, `introMode`, and `sectorMargin` and `sectorSize`. Next come `creditsText` and `helpText`, then `soundEnabled`, `savedStage`, `confirmingReset` and `appPaused`. The last group is `cheatsEnabled`, `unlockMode`, `unlockMessageTicks`, `gameRunning` and `levelStarted`. A few of these come from uses I still need to confirm in the files I'm not looking at right now. Examples are the two text strings, `savedStage`, `confirmingReset` and `unlockMessageTicks`, so I'll check each reference before settling on the name. I'd rather rename than keep the old names with more comments, because comments only help at the declaration, not at every use. Fields that are already accurate stay as they are, such as `soundOn`, `musicOn`, `partTitle`, `difficulty`, `completedStages`, `vibrateEnabled`, `menuLabels` and `totalStages`.

The font lines use raw numbers: `Font.getFont(64, 0, 8)` and `Font.getFont(64, 0, 0)`. A comment was needed to say these mean proportional, plain, small and medium. I'll use `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM` instead. The values are the same, so the fonts do not change, and the comment can go. The comment tying SoundManager to `sfxEnabled` being exactly 1 moves over to the new name. The comment explaining why the intro flag starts at 1 is reworded to say the game opens on the intro screens.

Every default value and the order of the static initializer stay the same. Because these are static fields read across classes, every reference has to move at the same time. That covers the MIDlet's startApp and loading code, the canvas constructor, run loop and level loader, and the intro tests. It probably also includes SoundManager and the menu and save code, which I still need to go through. The MIDlet has its own misleading fields (`unusedFlag`, `savedLevel`, `maxStat`, `currentLevel`), and they get the same treatment so the loader comments stay accurate.

The intro test should pin down that nothing changed in behaviour. After the canvas appears, `introMode` is 1 and `introScreen` starts at 0. `introImages[0]` is null when the image is missing. Pressing 1 jumps to screen 2. Each later screen then lasts 21 frames before the main menu. If the whole project compiles and that test still passes, the rename is complete and did not touch the logic.